Whenever either group of server lists is empty, address.xml is parsed again, and parsing appends to the lists that are already filled. This leaves duplicate server entries. The file should be reparsed only when every one of these lists is empty, so the lists hold no duplicates.

Right now addServersToList reparses address.xml when the net lists (cmccList, unicomList, telecomList, dnsList) are all empty, or when vipList and specialList are both empty. Parsing appends even to lists that already hold entries. So suppose only the net lists are populated and vip and special stay empty. Then every call reparses the file and adds the same net servers again. The net lists grow with duplicates each time a server list is built. The cause is the OR that joins the two group checks.

The smallest fix is to join the two groups with AND instead. Then parsing happens only when all six lists are empty, meaning nothing has been loaded yet. I could also clear the lists before parsing, but that would change what parseXml does, which other callers may rely on. The combined check is also more direct. One edge case remains: if address.xml really yields entries for only one group, the other stays empty, and that is now accepted rather than retried. The early return when CommunicationService has no instance is unchanged, and the method comment needs to describe the new condition. A test should fill only the net lists, call addServersToList twice, and check that the list sizes do not grow. It should also check that parsing still runs when all lists are empty.